CameraChangeState exposes its entries through getEntries() as an opaque a_2 list built by c_2.c, both from the unclear r4 package. Callers should get Kotlin's standard EnumEntries type instead, matching the other enums in this package, so the API is readable and interoperable.

Right now CameraChangeState holds a synthetic $ENTRIES field of type r4.a_2, filled by calling r4.c_2.c on values(). getEntries() returns it as a_2<CameraChangeState>. What those r4 types are is unclear, and they leak into the public signature of getEntries(). I want kotlin.enums.EnumEntries in the signature and EnumEntriesKt.enumEntries(values()) as the initializer. That is the standard Kotlin form, it keeps declaration order, and it needs no new helper of our own. I'm changing the whole enum package the same way, including LogoutType, ModeType and FlashState, so nothing in it depends on r4.

The constants and their ordinals stay as they are, so the order of the entries does not change. Any caller that stores getEntries() as a_2 will stop compiling, so I still need to search for uses of a_2 and c_2 across the project. A test should check that getEntries() is an EnumEntries whose elements equal values() in the same order, and that NON, START and END are all in it.